In the male-user beauty list, dismissing the popup with cancel always reloads the special-offer list, whatever this fragment's type is, so users can end up on the wrong list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Both should be fixed.

The popup's cancel() callback resets page to 1 and then calls presenter!!.loadSpecialOfferUsers directly. The comment says this is intended "whatever this fragment's type", but a fragment showing a different list then replaces its content with special-offer users. I plan to call initData() after resetting page. initData probably already chooses the right presenter call for this fragment's type, so the choice stays in one place and I avoid copying that branching into the callback. I still need to confirm that initData reads page and does nothing else unwanted when run again.

In onFailure, refresh is finished and loadMoreFail is signalled, but page keeps the value it was bumped to before the request. When the user retries, that page is skipped. I'll decrement page only when it is above 1, so a failed first-page refresh stays at 1. Tests should check that cancel reloads the fragment's own list type, and that a failed load-more followed by a retry requests the same page again.